The apply-notification branch in ScreenLambda refers to the state observer through opaque names such as n0.b0_2, its fields b and a, and p.i0_2. Nobody can tell what it merges or when it flushes. It should use meaningful names with no change in behaviour.

Case 5 of ScreenLambda takes the applied set and casts the target to the observer. It then loops, reading the observer's pending atomic reference and merging the applied set into the old value. When compareAndSet succeeds, it calls a static check on the observer. If that check returns true, it builds a flush lambda with tag 8 and hands it to the observer's executor. Otherwise the merged value just stays pending. The logic is fine, but the names hide what each piece means. I am renaming the references to snapshots.StateObserver, pendingChanges, drainChanges, SendNotificationsLambda and onChangedExecutor. I am not restructuring the loop, because the compare-and-set retry and the condition on posting the flush must stay exactly as they are.

This only works if the observer class, its fields, its static method and the lambda class are renamed together in their own files. Every other call site probably needs the same update, which I still need to check. The name drainChanges is my reading of what the check does, and I should confirm it against its body. A test should show that concurrent applies still merge into pending, and that a flush is posted only when the check returns true.